The store details screen still calls the old per-screen helpers: its own background bitmap loader, its own loading and error placeholders for the store logo, badge checks framed as "gold" and "silver", and a widget for the disabled-filter branch that is named for deactivating a business. Sibling screens such as the work info and store info screens now use shared equivalents. This screen should do the same. It should pick the gold badge for stores certified by CR and the silver badge for stores with a freelance licence, and show the store-activation widget when the filter is disabled. That keeps it building and keeps its behaviour in line with the other screens.

Right now the screen decodes the bg_store_details drawable with ImageResourceLoader.loadBitmap, using the Context read from the composition. It passes StoreDetailsLambdas.loadingContent and errorContent to the logo image call. It decides the badge from StoreDetailsViewModel.hasGoldBadge and hasSilverBadge. In the branch where isFilterDisabledColor is non-zero it renders StoreMerchantDetailsActivateStoreWidgetKt.DeactivateBusinessState. The neighbouring screens now load the same background through a common bitmap loader and take their placeholders from ImageStateComposables. The Kotlin store details screen already asks the view model about certification as isCertifiedByCr. So this screen is the one still pointing at the old names.

For the bitmap, I switch to BitmapUtils.load with the same drawable id and the same composition-local Context. The comment says the call must stay inside the composable because of that Context, and it still does. For the logo placeholders I use the shared ImageStateComposables.loadingContent and errorContent. That matches the store info screen. Every other argument to the image call stays as it is: scale, flags and the 120 size modifier.

For the badge I map gold to isCertifiedByCr and silver to hasFreelanceLicense. The rule itself does not change. Gold takes precedence, so when both are true the gold drawable is picked, and when neither is true no badge is drawn. The code calls isCertifiedByCr a second time when it picks the drawable instead of reusing the hasGoldBadge local. I keep that structure as it is for now. If I later reuse the local I should check that the call has no side effects. One difference worth noting is that the store info screen decides gold by comparing CertificationStatus.CertifiedByCr.code. I should confirm that the view model's isCertifiedByCr agrees with that, or the two screens could show different badges for the same store.

The disabled-filter branch renders ActivateStoreWidget with the same navHostController, storeId, activeStatus and flag 8 as before. I need to make sure that widget really is the activation UI this branch is meant to show, and that its parameter order matches. Elsewhere, the StoreDetailsViewModel members I now call should probably be callable statically from Java. The Kotlin screen calls isCertifiedByCr on the class, so that looks consistent, but it is worth checking. The old helpers and lambda holders may become unused once every caller has moved.

A test should cover badge selection across the four cases: CR only gives gold, freelance licence only gives silver, both give gold, and neither gives no badge. It should also check that a disabled filter renders the activation widget with the given storeId and activeStatus. A screenshot or compose test of the logo states would confirm the shared loading and error placeholders appear.